Other parts of the program need three answers from the file utility class, which has no way to give them. Does a given path name an existing file? Where is a picture bullet's image file kept? Can a document be saved in the Chinese office formats (UOF, standard 2.0)? Without these, the callers cannot handle picture bullets or the format choice.

The file utility class does path work today, such as returning a file's absolute path. It cannot test whether a path names an existing file, which the numbering code needs. A NumberingDef for a picture bullet keeps only a picture path, with no image data. So getting the picture out means checking that this file is still present and returning its path, or null when it is not. I'll add a null-safe exists check built on File.isFile, so directories count as missing. Then I'll add extractPicture, which takes the definition and a kind and returns the stored path when that file exists. The kind argument goes unused for now, because there is no data to pick from.

The UOF and standard 2.0 question gets a fixed false. The program has no writer for those formats, and claiming support would let a save choose a format that cannot be written.

Tests should cover exists with a null path, a directory, a missing file and a real file. They should check that extractPicture returns null for a definition whose picture path is null and for one pointing to a deleted file. They should also check that isUofEnabled is false.